The deals view models still take the old `CoroutineDispatcherProvider` and call its `io()` and `main()` functions. The project is moving to `CoroutinesDispatcherProvider`, which exposes dispatchers as properties. DealsViewModel and its sibling view models should depend on that provider so the feature keeps compiling and uses one dispatcher abstraction throughout.

Right now DealsViewModel takes a `CoroutineDispatcherProvider` in its constructor. It launches its coroutines with `dispatcher.io()`, once in the load path that calls `checkTabsAvailable()` after setting `DealsViewState.Loading`, and once in `onSwipeToRefresh`, which emits `DealsEffect.SwipeRefreshed`. The provider we want to use is `CoroutinesDispatcherProvider`, whose dispatchers are read as properties and not called as functions. So the import and the constructor type change, and each `io()` call becomes `io`. I am not adding an adapter or keeping both providers, because two abstractions for the same thing would linger. The dispatcher each call uses stays the same. Only the way it is reached changes, so behaviour should not change.

The same change has to happen in TopDealsViewModel, FreeGoodsDetailsViewModel, DiscountDetailsViewModel and ComboDetailsComposeViewModel. ComboDetailsComposeViewModel uses `main()` rather than `io()`, so there it becomes `main`. The DI bindings that build these view models, and the test fakes that stand in for the provider, probably need updating too, and I still need to check them. Tests should confirm that load and swipe-to-refresh still run and emit their states and effects when given a test provider.